While recommendations are loading in the TV description panel, the placeholder is a generic inline shimmer. It doesn't look like the content that then appears, so the transition is jarring. The loading state should show a shimmer shaped like the episodes row, matching the other description features.

Right now DescriptionFeatureRecommendationsLoading renders the uikit InlineShimmerView and ignores its modifier and callbacks. The serial-content and playlist loading widgets do the same. All three sit in the description panel in place of horizontal rows, so a single-line inline shimmer misrepresents the layout that replaces it. I'm switching all three to the same row-shaped shimmer from the serialcontent ui package, EpisodesShimmerView, so every loading placeholder in the panel looks alike.

Making a separate recommendations-specific shimmer is tempting, but the recommendations row probably has a similar card strip. Reusing EpisodesShimmerView keeps one implementation. The cost is a cross-feature import from serialcontent, which is acceptable inside the same plugin. It still needs a check that EpisodesShimmerView is visible from this package and fits the recommendations card size. The widget still ignores the modifier and focus callbacks, so focus handling is unaffected. A screenshot or compose test should pin that the loading state renders the episodes shimmer.